The summary screen that appears after a game is hard to read and to tune. The streak rule (four days), the minimum number of conjugations between review-request prompts (21) and the minimum score for that prompt (80%) are bare numbers inside the logic. Some local names are misleading: a padding passed as the left value is named "horizontal", one passed as the bottom value is named "vertical", and the per-challenge text view is named after a RecyclerView it isn't in. The screen should behave exactly as it does now, but these thresholds should be named and easy to find, and the names should say what the values are.

In `SummaryActivity`, streak effects fire when `numStreakDaysDoneSoFar == 4`, `earnedVerbIsForNewDay` is true and `shouldMessageOfStreakBeTapOpen` is set. `shouldShowRAF_dialog` asks for a review when the user hasn't given one, `numConjDoneSinceLastAskingForRAF >= 21`, `percentageCorrectAnswers >= 80`, and the app is not on its first run. The 4, 21 and 80 are literals. Nothing near them says where they come from or whether other places depend on the same values. That is the real problem. The streak length in particular probably matters elsewhere, for example in whatever writes the streak count or in `actionEffectsOfCompletingStreak`. I still need to check that.

I want these values to live as named constants on `Globals`, not as local finals in this activity. The code already reaches into `Globals` for the streak effects and the conjugation counter, so `Globals` is the natural home. A local `final int` would name the number but still leave it in a screen-specific file, where another file could drift out of step with it. The declared values have to be exactly 4, 21 and 80. The operators stay as they are: equality for the streak, and `>=` for both prompt thresholds. Because the streak check uses equality, a count that somehow skips past the constant will not trigger the effects. That behaviour stays unchanged. I am only replacing the literal.

The naming cleanup covers the rest. `paddingHorizontal_3_5k_densPixels` is passed as the left argument of `H.styleButtonWithMyDefaultColorAndPadding`, and `normalPaddingVertical_densPixels` as the last argument. The helper's parameter order is probably left, top, right, bottom, and I should confirm that before I call them `leftPadding` and `bottomPadding`. Both are zero, so the rendered button does not change. `shortSummatInRecyclerViewAtom` becomes `challengeSummaryTV`. The rename has to reach every use: the try/catch fallback that builds a plain `TextView` from `toStringForSummary`, the `setTextSize` call, `addView`, and the click listener. Missing one would break compilation, so the compiler will catch any gap.

I'll also drop the explicit casts on `findViewById` for `b_play_again`, `b_play_again_text` and `summary_root_view`. The same module already calls the generic form without a cast, for example for `b_main_menu`, so the target type is inferred. This only works if the assigned variable type matches the view in the layout, and the existing casts already assume that.

Other activities get the same treatment at the same time. `ReviseVerbsActivity` loses a cast and a redundant `autoTV` alias. `ReviseIrregsActivity` renames its info-icon variables and drops an unused array alias. `_MyTemplateGameActivity` renames `moveChallengeIndexUpBy` to `moveChallengeIndexUpByOne` and simplifies intent creation. The new `Globals` constants have to exist for this file to compile. I should also look for any other literal 4, 21 or 80 that means the same thing and point it at the new constant.

Tests should fix the behaviour exactly. Streak effects must fire with a count of 4 and both flags true, and must not fire at 3 or 5 or when either flag is false. The review dialog must appear at 21 conjugations and 80%, and must not appear at 20 or 79. It must also stay hidden on the first run, or when the user has already given a review. A check that the summary rows still render, and that tapping one still opens the verb, covers the rename.